The shared UI config names its shapes and paddings by role, such as chipShape, panelShape, cardShape and pagePadding. Screens now reuse the same values for unrelated purposes, so the names mislead. Callers should read the config by what each value is, such as a corner radius or a horizontal padding, and not by where it happens to be used.

In this screen the chip reads `shape.chipShape` and uses it for both its border and its clip. The full-width panel is clipped with `shape.panelShape`, and its horizontal padding comes from `shape.pagePadding`. Other screens read the same config as `cardShape`, `wideShape`, `fieldShape` and `contentPadding`. Several of these probably resolve to the same geometry, so one value ends up under many role names. The fix is to read the config by geometry instead. The chip uses `rounded4`, the panel clip uses `rounded25`, and the padding uses `horizontalPadding`.

I don't alias the old names. Keeping both sets would leave two names for one value, and the confusion would stay. Every reader of the removed fields has to move over together, including the other screens and any files I haven't checked, or the build breaks. The mapping has to keep values intact. Each new field must hold what the old one held, `chipShape` as `rounded4` and `panelShape` as `rounded25`. The chip's border and clip must still share one shape. I still need to check that `contentPadding` really equals `horizontalPadding`. A screenshot test of the chip and the panel should show no visual change.